The exercises sub-list builds its difficulty filter from an old repository and a custom pair type, and its levels differ from those on the books and dialogs sub-lists. All catalog sub-lists should draw from the same level filter, so the level choices match on every screen.

Today ExercisesSubListFragment imports JsonPair from the json package and ContentRepository from the repository package, and it fills its filters by calling defaultFilters(). The books and dialogs sub-lists are moving to the single ContentRepository object in the content package. That object gives each level with its display name, with ANY first, through levelFilters(). The exercises screen should use that same source. Otherwise its filter menu can drift from the other screens, and it keeps the old repository alive.

I import content.ContentRepository, alias kotlin.Pair as JsonPair so the type stays the same as in the sibling fragments, and call levelFilters(). That returns MutableList<Pair<String, Level2>>. It still needs checking whether Level2 lines up with the Difficulty type parameter of SecondaryCatalogListFragment. It also needs checking whether the declared List<JsonPair> satisfies the base's filters type. I leave hideFilters and additionalDownloadEnabled alone. A test should pin down that the first entry is ANY, that every level's ordinal is its difficulty number, and that the exercises list matches the books list.